In the error branch of the playlist broadcast receiver, the local variable holding the status extra is called `statusText`. That name suggests free-form display text, but the value must be the exact name of a `PlaylistStatus` constant. The variable should be renamed so readers see what the value is. Behaviour must stay unchanged.

When the receiver gets the PlaylistManager ERROR broadcast, it reads the STATUS string extra. If that string is not null, it passes it to `PlaylistStatus.valueOf` and then switches on the result, for example calling `hideRefreshing()` on `ERROR_EXPANDING`. The nearby comment already says that `valueOf` throws if the string is not a constant name. So the value is an enum constant name, not human-readable text, and `statusText` invites someone to put a localized message into the extra later. Renaming it to `statusName` matches the comment and the actual contract.

This is a local rename only. The null check, the `valueOf` call, the switch and the extra key all stay exactly as they are. I am not adding a try/catch around `valueOf` or changing how bad values are handled. Either would change behaviour, and the comment already documents the throw. No other code refers to this local, so nothing else needs updating. A test could check that a broadcast carrying "ERROR_EXPANDING" still hides the refreshing indicator.